The ephemeris alignment search task no longer builds against the current shapes of the classes it uses. The sun and moon calculator, the alignment settings holder, the date formatter and the host profile view all seem to have changed how they expose their members, and this file still reaches them the old way. Until it compiles, the profile screen cannot run the alignment search, show its progress bar or store the transit result. The wanted outcome is that the task compiles and behaves as it did: same scan steps, same log lines, same result fields.

The task finds a celestial position for the chosen target, checks whether the stored alignment snapshot is stale, scans a time window in two passes of 30000 ms steps, and drives a progress view on the host fragment. Many of the calls it makes to outside code are written against member forms that probably no longer exist. It calls `SunTimesCalculator.instance.calculate`, reads `alignment.timeWindow` as a property, reads `isAlignmentSupported` as a property, uses `heightOffset`, calls `formatDateAndTimeMillis`, and uses `host.view`. These are the compile breaks I need to clear.

The cause is drift in the APIs around this file, not a logic fault here. The calculator now seems to be a singleton object, so `calculate` is reached on the type itself. `EphemerisAlignment` exposes the time window and the support check as functions, so I call `getTimeWindow()` and `isAlignmentSupported()`. The formatter's method is `formatDateAndTime`, and it keeps the same context, millis and zone arguments. The host is reached with `getView()`. I could add shim properties or extensions in the other classes so this file stays as it is. But that leaves two names for one thing, and the RoutePlanner fix that wraps `ab.first` in `toMutableList()` shows the same policy: adapt the caller to the real type.

The time window needs care. Its parts now look nullable, so a plain `if (window.second)` no longer type-checks. I compare `window.second == true`, so a null flag does not cause an early return. I take `window.first!!` for the start, which throws if the start is ever null. I should check that `getTimeWindow()` always fills `first` when `second` is not true. If it doesn't, this becomes a crash where the old code had none, and a null check with an early return would be the better choice.

The `heightOffset` to `alignmentPosition` change affects results, not just compilation. The value is scaled by the declination and added to the altitude for the horizon line in both passes, and it is also copied into `rocketSize` on the result. I am assuming `alignmentPosition` is the field that used to be called `heightOffset`. I need to read the alignment class and confirm this before I trust it, because a different field would move every horizon line. The early-return branch on `isAlignmentSupported()` keeps its current condition. I am only changing how it is called.

The `host.getView()!!` calls keep the same non-null assertion as before. `onPreExecute`, `onProgressUpdate` and `finish` still fail hard if the fragment's view is gone. That behaviour is unchanged, so I am not adding new guards in this pass.

A test should check that the moon target (0) and sun target (1) in `findPoint` return positions built from the matching azimuth, altitude and declination fields. It should check that a window whose second part is true makes the search return null before any scanning. It should check that the result's `rocketSize` equals the alignment's `alignmentPosition`, and that `scale` and `timeOffset` still come from `alignmentMaxElevation` and `PlanSettings.sunAngleOffset`. A light check that the formatted log text still uses the calendar time zone would show the formatter swap kept its arguments.